The tipping screen's view model has fallen out of step with the rest of the app. The other tipping, league, tutorial and account view models are being moved to standard Hilt view model injection, but this one is still not set up for it. It also no longer matches the shared live-data helpers or the current predictions use case API, so the screen will not build. The tips screen should build again and be provided by Hilt like its siblings. Its round selector, navigation state, odds, status, result and betting-visibility behaviour should stay as they are today.

Today `TipsViewModel` is a plain `@Inject` constructor class with no Hilt view model annotation. Its derived LiveData values are built by calling `combineWith` as a free function taking two or three sources: `roundSelector`, `isPreviousEnabled`, `isNextEnabled`, `tipsResult`, `gamebarResult`, `predictionsStatus`, `showResultForRound` and `accountForm`. `oddsCalculation` calls `predictionsUseCase.calculateOdds(predictions = tips)`. `accountForm` reads `user.isBettingVisible` directly, both in its `takeIf` check and in its Timber log.

The need comes from work happening across the module. The sibling view models, `FormGuideViewModel` and `AccountViewModel`, already call `combineWith` as an extension on the first LiveData, as in `round.combineWith(reload)` and `user.combineWith(form)`. The ones still on the free-function form, such as `TutorialsViewModel` and `LeagueLadderViewModel`, are being switched over too. That tells me the helper in the core live_data utilities now takes its first source as the receiver, so this file's free-function calls probably no longer resolve. The named argument to `calculateOdds` has been renamed to `list`, so `predictions =` no longer matches. The pair that comes out of combining is evidently typed with nullable members, because destructured values are treated as possibly null elsewhere, for example `round!!` in `FormGuideViewModel`. That means `user.isBettingVisible` on a nullable `user` will not compile.

I could add back a free-function overload of `combineWith` to save editing call sites. I prefer to follow the extension form every other view model now uses, so there is one way to combine sources across the codebase. The rewrite is mechanical: the first argument becomes the receiver and the rest stay in the same order. The destructuring in each `switchMap` or `map` lambda keeps its meaning. For the same consistency reason I am adding `@HiltViewModel`, matching what `LeagueLadderViewModel`, `FormGuideViewModel`, `AccountViewModel`, `LeagueViewModel` and `TutorialsViewModel` are getting.

For `accountForm` I will use safe calls, `user?.isBettingVisible`, in both the check and the log. There is an edge case here. When `user` is null, the comparison becomes null against the toggle value, which is unequal whenever the toggle is set. The `takeIf` then lets a form through, where previously the code assumed a user was present. I need to confirm that is acceptable, or that the combined source never emits before `user` has a value. The `!!` on `selectedRound` and `activeRound` in `tipsResult`, `gamebarResult` and `predictionsStatus` stays as it is. Those paths still rely on the round being set before anything emits.

Beyond this file, whatever retrieves `TipsViewModel` needs a look. If it goes through a custom view model factory or a dagger multibinding map, that wiring probably has to move to the Hilt-provided path, and the hosting fragment or activity needs the matching Android entry point annotation. I should also check that every constructor dependency, including `resourceProvider`, `session` and the use cases, is bound in a Hilt component the view model can reach.

A test should pin down the unchanged behaviour. `accountForm` should emit only when the saved `isBettingVisible` differs from the local toggle and drop matching values, and I should decide and assert what happens with a null user. `isPreviousEnabled` and `isNextEnabled` should still delegate to `roundsUseCase` with rounds and the selected round in that order. `oddsCalculation` should still pass the current tips to `calculateOdds`.